ActivityPresale54Binding declares that it implements ViewBinding, but it has no getRoot(), so it does not fulfil the interface and callers cannot get the inflated layout's root view. The binding should return its root ConstraintLayout, so activities can use it as their content view.

Right now the binding class claims ViewBinding, but it has no root field and no getRoot() override. The bind path checks the required ids, breaking to missingId when one is absent, and on success it returns a bare new ActivityPresale54Binding() that keeps nothing. So nobody can get the inflated view back. It probably does not compile against the interface as it stands. I add a private ConstraintLayout rootView field and a getRoot() marked @Override and @NonNull that returns it.

The usual generated form takes the root and children through a constructor and keeps them in final fields. I keep the no-argument constructor instead, build the binding, set rootView from the rootLayout value already in bind, and return it. That keeps the edit small and leaves the missingId error path as it is. I still need to check that rootLayout is typed or cast as ConstraintLayout. A test should inflate the layout and check that getRoot() returns that same root view, not null.